In the one-column goods list adapter, a row whose product info is missing crashes the list during binding. Such rows should render without crashing: they should still get the right bottom divider, and the member level label should stay hidden.

In onBindViewHolder, after the click listener is set up, the adapter calls rowContentEntity.getProductInfo().getProClassifyTag() with no null check. A later member-level block does check getProductInfo() for null, but binding never gets there: a row without product info throws a NullPointerException at the classify-tag lookup first. I could wrap every later use of getProductInfo() in its own null check. That would spread the checks across the classify tag, the later blocks and the level label, and I would probably miss one. I'd rather return early once the click listener is set. In that early branch I still show view_divide on every row except the last (position == mList.size() - 1 hides it), and I hide tv_level so a recycled holder doesn't show a stale level from an earlier item.

Anything else the method sets after that point is skipped for these rows, and a recycled holder may keep values from its previous item. I should look at which other views still need resetting. A test should bind a row with null product info, both in the middle and at the last position, and check three things: no exception is thrown, the divider visibility is correct, and tv_level is GONE.